The introduction message holder in the chat list no longer lines up with the data class and text-menu helper it uses. Its nickname lookup and long-press menu call point at the wrong names, so it likely fails to build. The intro card should again show the formatted nickname and open the text menu on long press.

Right now the bind code formats the nickname with `data.nicknameValue` into `R.string.name_intro_string`. The long-press listener on `msgContentFrame` calls `textMenu?.onContentLongClick()` and returns true. Sibling holders for group introductions and plain text are being moved to a single `showMenu()` entry point on the text menu. The intro bean probably exposes the nickname as `nikeName`, odd spelling and all. So these two references likely no longer resolve. I could add alias members on the bean or the menu instead. But that leaves two names for one thing across the holders, so I'll point this holder at the same names the others use.

Behaviour should not change otherwise. The nickname still goes through the string resource, not shown raw. The long press still returns true so no click follows it. `showTextMenu(...)` still runs at the end of bind. `nikeName` might be null, and I still need to check how the resource formats it. A test should bind an intro item and check that the nickname view holds the formatted string with the bean's nickname. It should also check that a long press on the content frame opens the text menu and is consumed.